The lottery presenter subscribes every network request with a scheduler call, `Schedulers.b()`, that is not part of the RxJava scheduler API. That leaves the draw list, draw details, image upload, draw creation, shop draw list, joining a draw, address list, user and shop draw logs, and shop draw execution calls either unbuildable or with unclear threading. These requests should clearly run on the standard background I/O scheduler and deliver results on the main thread, the same way the other presenters are being fixed. Behaviour otherwise must not change.

Each request method in `LotteryPresenter` follows the same chain. It builds a Retrofit service through `RetrofitUtil.getInstance().createService(...)`, calls the endpoint, then `.subscribeOn(Schedulers.b())`, `.observeOn(AndroidSchedulers.mainThread())`, and subscribes a `BaseObserver`. The methods involved are `getDrawInfo2`, `drawAdd2`, `getDrawJoin2`, `getAddressList2`, `getShopDoDraw2`, the image upload, and the paged list and log loaders. The observe side already uses the proper Android main-thread scheduler. Only the subscribe side is wrong.

The cause is the name `b()`. `Schedulers` is imported from `io.reactivex.schedulers`, and its public factories are names like `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`. I do not expect a `b()` there, so these calls probably fail to resolve. The intent is unclear from the name alone, but every call is a blocking HTTP request, including a multipart image upload. That points to the I/O scheduler. The same pattern shows up in the old-car, car and bargain presenters. The bargain presenter also uses an equally unclear `AndroidSchedulers.a()` on the observe side, which becomes `mainThread()`. The car presenter's class comment still names `Schedulers.b()` and needs updating to match.

I am choosing `Schedulers.io()` over the other options. `computation()` is sized to the CPU count and meant for non-blocking work, so parking threads on sockets there would starve real computation. `newThread()` would spawn a fresh thread per request with no reuse. `io()` is a cached, growing pool built for blocking calls, which is what Retrofit's synchronous execution inside an Rx adapter needs. I also considered pulling the repeated subscribe/observe pair into one shared transformer so it cannot drift again. That would touch every call site's structure across several presenters, though. For now I keep it to a one-token replacement per call so behaviour stays obvious and reviewable.

Edge cases are mostly about what stays the same. The main-thread delivery is untouched, so `BaseObserver` callbacks still touch views on the UI thread. Request parameters, including the page counters such as `drawPage` and `userDrawPage`, the `"pageNum"` value of 20, and the token lookup via `RxSPTool.b(getContext(),"myToken")`, are untouched. That helper's name is just as unclear, but it is a separate utility, and whether it needs attention still needs a look. The upload builds its `MultipartBody.Part` on the calling thread before subscription, and that stays as it is. Only the network call moves to the I/O pool.

Beyond this file, the same replacement has to land in every presenter using `Schedulers.b()` or `AndroidSchedulers.a()`. A project-wide search for both patterns, and for comments that mention them, is needed so no stray call keeps the build broken.

For testing, the first check is simply that the module compiles. Behaviourally, a presenter test could install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` main-thread overrides, for example to a trampoline or a test scheduler. With a mocked service returning a canned response, the test should assert that the view callback fires. It should also assert that the I/O handler was actually consulted, which pins that requests subscribe on `io()` and not on some other scheduler.